The home dashboard test only checks the BMI chart, the doctor search and the tiles. It asserts that the "my doctors" and upcoming appointments sections are hidden, because the test user has no bookings. That leaves two main dashboard sections unchecked: the next-appointment list and the doctors list. The test should set the user up with a real upcoming appointment. It should then check that the dashboard shows exactly one appointment and one doctor. Tapping each should open the appointment details screen and the doctor details screen. This keeps the most prominent dashboard content covered by the test.

Today `homeDashboard_showsBmiChartAndSuggestionsAndLeadsOn` signs in, adds one vitals record for the first family member, and opens `DashBordActivity`. It waits until the chart has data and the search adapter has items. It then asserts that `myDocsLL` and `layoutAppointmentsList` are `View.GONE`. In effect it is testing an empty state, and the code that fills the appointment and doctor lists and handles their clicks is never exercised. I want the test to cover the filled state instead, since that is what a real user with a booking sees.

To reach that state the account needs a real appointment on the backend. I'd rather make it through the app's own booking call than build fake data. `WebServiceClass.postBookAppointmentervice` probably reads its inputs from static fields on `BookAppointmentWithPatientDetailsActivity`. So a small private `book(mobile)` helper sets those fields and calls it: doctor 1, clinic 1, in-clinic (`online` "0"), free, 09:00. It asserts that the response `details.status` is "1". This needs `TestSupport.signIn()` to return the mobile number, which the test now captures. The email is derived from that mobile number.

The main edge case is slot collisions. The backend may reject a second booking for the same doctor, clinic and time, especially across repeated runs. I pick a date `LocalDate.now().plusDays(30 + random(300))`, which keeps the appointment in the future, so it counts as upcoming on the dashboard, and spreads runs out. It is not a guarantee. If it turns flaky, a retry loop over dates may be needed. `java.time` needs a suitable API level under Robolectric, which I should check.

The lists probably load doctor photos through Picasso. Under Robolectric, Picasso's `PicassoProvider` has to be set up with `Robolectric.setupContentProvider` first, or `Picasso.get()` will fail. The wait condition then grows to require `myAppointmentsList` and `mydoctorsList` to each have exactly one child. That also asserts that the single booking yields one appointment row and one doctor row, not duplicates.

For the journeys, clicking the first appointment row should start `AppointmntDetailsActivity`. Clicking `buttonReschedule` inside the first doctor row should start `DoctordetailsActivity`. I am assuming, and still need to confirm, that the doctor card reuses that button id for its action. These checks go through the existing `nextStarted` helper. That helper probably consumes the next started intent, so the order of clicks matters: appointment, then doctor, then search, then the tiles. I'll also inline the search check into a single `nextStarted(AvailableDoctors.class).getStringExtra("keyword")` assertion. I'll import `AppointmentsActivity` instead of using its fully qualified name in the tile list.

The test should pin down that the name, area and BMI value still render, and that each list shows exactly one item after one booking. Each item must lead to the right screen. The search suggestion and the five tiles must still navigate as before. I'll rename the test to say it now covers the next appointment and doctor. I'll drop the GONE assertions, since they no longer describe the intended state.